Button clicks in our Robolectric tests can silently do nothing when an earlier test ended right after a ButterKnife click. The workaround that re-arms clicks lives in the enterprise registration test, so only tests that remember to call it are protected. Every test session should start with buttons that respond, without each test class having to know about this quirk.

Right now RegisterEnterpriseTest carries a static readyForClicks that uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. ButterKnife clears that flag on a click and re-enables it through a task posted to the main looper. Robolectric drops the looper queue between tests, so when a test ends right after a click, the flag stays false and every button in the next test ignores performClick. Only tests that call the helper themselves are covered. Another test class imports it from RegisterEnterpriseTest, which ties it to an unrelated test.

I'm moving the helper into TestSession and calling it from the session setup that starts StandIns and returns the Application. That way every test that goes through the setup starts with clicks enabled. The other test's static import now points at TestSession. RegisterEnterpriseTest imports it from there too, so any call mid-test keeps working, and it loses the reflection and ButterKnife imports. A good test runs one test that ends on a click and then checks that the next test's first button press still starts its activity.